The playback test checks the bar's start date through a public getter that exists only so a test can read it. I want the getter gone, and the test to check what a user sees instead: where along the day-long bar the first record sits, which is from midnight.

Today PlaybackWinCell exposes getStartDate, which returns mStartDate. The playback test formats that value and compares it to "2026-12-01 00:00:00". That pins an internal field and not the bar's behaviour. The field is set from outside, but nothing except the test seems to read it through the getter, so I can drop the getter. I should first check that no other callers depend on it.

In its place the test can assert through toProgress. The first slice's start is 08:00, which the later text assertion also shows. On a bar that starts at midnight and spans 24 hours, that gives 8/24, a third of the way along. I use a delta of 0. The arithmetic should be exact, but if it rounds I may need a small tolerance. This still proves the start is midnight, and it also covers the mapping the user sees. The slice count, the second slice's time, the time text and the current position stay checked as before.